ValidationAction builds an ActionErrors object that nothing ever reads, so the compiler reports an unused local and an unused import. I want the class free of these warnings, in line with the broader cleanup of dead locals and redundant casts across the codebase, with its behaviour unchanged.

In ValidationAction's execute method, the code creates an ActionErrors named errors, with a comment saying it will hold messages to pass back. Later the code only casts the form to ValidationActionForm and works with validForm. Nothing in that path adds to errors or saves it into the request, so the object is dead weight. That dead local is the only reason the ActionErrors import is there. I still need to check the rest of the method body to confirm no later line touches errors before I delete it.

The fix is to delete the declaration, its comment and the import. I am not wiring errors into saveErrors, because that would change behaviour, and this cleanup should not. No other class depends on a local variable, so nothing else has to change. A test only needs to confirm that execute still returns the same forward for a given ValidationActionForm, and that the class compiles with no unused-variable warning.